Every time the todo check service starts, it schedules a fresh set of reminder alarms without removing the ones an earlier start already set. Each task or schedule reminder therefore builds up duplicate alarms, and users get the same notification several times. Cancelling before setting has no effect today because the new alarm never matches the old one. What is wanted is one alarm per reminder time, however often the service restarts. A restart should replace an existing reminder alarm, not add another beside it, and two reminders must never overwrite each other.

Today `onStart` reads a request-code counter from `SaPreference` under the "AlermManager" key and resets it to 1 once it reaches 65530. It then runs `loadRemindnew` and `loadSchRemind` and saves the counter back. Inside both loaders, every `PendingIntent.getBroadcast` call takes `requestcode++`. The loaders call `am.cancel(pi)` just before `am.set`, but `pi` is built with a code that has never been used for that reminder. The cancel matches nothing, and the alarm set by the previous start stays live. So each start adds a second, third, fourth alarm for the same reminder.

There is a second problem with the counter. Since the flags are 0, I expect Android to hand back an existing PendingIntent when a code comes round again, with the extras it was first built with. After the wrap at 65530, or after an exception skips the save, a reused code could probably fire with another reminder's bundle. The counter cannot give a stable identity per reminder, so I am dropping it.

The request code should come from what defines the alarm. Each bundle already carries an id string: "#" plus the translated offset text plus "#" plus `task.id` for tasks, and "$" plus the same text plus "$" plus `sch.id` for schedules. I will concatenate that string with the alarm's trigger time (`one.getTime()` or `two.getTime()`) and use its `hashCode()`. The same reminder then gets the same code on every start, and the existing `cancel` now clears the alarm set earlier before `set` replaces it. I thought about keying on `task.id` alone, but one task can have two alarms (`one` and `two`), and tasks and schedules could share numeric ids. The prefix and the time keep those apart. A persisted map from reminder to code would also work, but it brings back the same save-after-both-loaders fragility for no gain. Passing `FLAG_UPDATE_CURRENT` alone would not help either, because the codes would still differ from start to start.

Edge cases. `hashCode` can collide, so two distinct reminders could in rare cases share a code. The second would then cancel the first, and the flags-0 behaviour would keep the first bundle. I accept that risk over the certain duplication we have now. The id string contains the output of `translateToWordRemind_notice`, so if that text depends on locale, a language change would give a different code, and the old alarm would probably not be cancelled on the next start. The same is true when a reminder's time is edited, because the old time's code is never rebuilt here. How edits and deletions cancel their alarms still needs a look elsewhere.

With the counter gone, the field `requestcode`, the preference read, the wrap check and the final `setInt` all go. Any stored value under that key is simply ignored from now on. I still need to search the project for other readers or writers of "com.nd.android.todo.view.Setting.AlermManager" and confirm nothing else relies on it. Other places that build alarms for `TodoAlarmBroadcastReceiver` should probably use the same code scheme so their cancels match.

A test should start the service twice with the same task and schedule data and check that each reminder time has exactly one pending alarm, using a shadow AlarmManager or the alarm dump. It should also check that one task's two alarms get different codes. A task and a schedule with the same numeric id should not cancel each other. Calling the code for the same id and time twice should give the same value.